The coroutine-handling code in this class still refers to jobs and handles through short, unclear aliases such as i1_2, y1_2, q0_2 and w1_2, and calls them through one- or two-letter method names like k0, n, f0 and a. That makes it very hard to tell what is being completed, cancelled, disposed or observed, especially in the recomposer shutdown path and the engine-request cancellation path. The code should use the real kotlinx.coroutines job and handle types and their normal method names, so readers can follow the lifecycle logic directly. Behaviour must stay the same.

Right now the branches in this class that deal with coroutine jobs cast their targets to aliased types. Case 15 casts to i1_2 and calls k0. Case 16 casts to y1_2 and either calls n with an "Engine failed" cause or calls k0. Case 17 casts to q0_2 and calls a. Case 18 casts to w1_2, stores the result in an n1_2 variable and calls n(null). In the recomposer shutdown block the effect job is typed ei.g1_2, and the code calls n(cancellation) and then f0 with a k_2 completion handler. These are plainly job operations, but nothing in the names says which one: completion, cancellation, disposal or a completion callback.

The aliases file already maps g1_2 to kotlinx.coroutines.Job. So I can write Job and DisposableHandle in this file directly. For i1_2 and y1_2 the code calls complete on them, so they are completable jobs, and CompletableJob is the right type for both. With real types, the methods get their real names: complete, cancel, dispose and invokeOnCompletion. I'd rather do that than add more aliases with comments, because the aliases only move the puzzle somewhere else. With the real types, the compiler checks that each call exists. Other files, such as the SuspendStage class, get the same renaming for CompletableDeferred and dispose, so the project stays consistent.

The order of operations and the locking must not change. The effect job is still cancelled, and the completion handler is still registered, inside synchronized(recomposer.c). The ShuttingDown state is set before the cancel. recomposer.r is still cleared between the cancel and the handler registration. In case 16 the null-failure branch still completes normally and the non-null branch still cancels with the wrapped cause. In case 18 the cancel still passes a null cause. Replacing the ei.* imports with kotlinx.coroutines imports should leave every other use in the file working. I still need to check whether anything else in the file references i1_2 or y1_2.

Tests should pin down the behaviour. Shutting down a recomposer with a live effect job should move it to ShuttingDown and later to ShutDown once the handler runs. Without an effect job it should go straight to ShutDown with the cancellation stored. When the engine job fails, the request job should be cancelled and carry the failure as its cause. When the engine job completes normally, the request job should complete without error.